Several UI tests find a page fragment by looping over the activity's fragment manager, each with its own copy of the loop. If the page is missing, the local stays null and the test fails later with an unclear NullPointerException. Tests should find pages one shared way and fail with a clear message naming the missing page.

In ClassifyFragmentTest, categories() taps ll_home_tab2, idles the main looper, then walks main.getSupportFragmentManager().getFragments() and keeps the last ClassifyFragment it finds. That result goes into a final local so the runUntil lambda can use it. HomeFragmentTest, NewsFragmentTest, CollectionActivityTest and the cart helper in JobTestBase each repeat the same loop. If no fragment matches, the code does not stop there; it goes on with null and crashes later inside the lambda or on findViewById, far from the real cause.

I'll add one generic helper, pageOf(activity, type), to JobTestBase. It takes a FragmentActivity so CollectionActivity works too. It returns the first match via isInstance and cast, and throws an AssertionError naming the type when nothing matches. That keeps the first match, not the last; with one page per type this should make no difference. categories() then calls the helper directly, and the Fragment import goes away. The other tests get the same replacement, and the existing tests pin the behaviour.